Each query task in the music service builds its own throwaway anonymous fetcher that writes results straight into GlobalManager's caches, then pushes the request onto the context's request queue itself. The tasks should instead hand the prepared request to the context's callback. Results should come back through named, reusable fetchers tied to the issuing command. Today delivery can't be reused or tested separately, and keyword, label and typed searches all overwrite one shared cached list.

Right now QueryTagCategoryTask creates an anonymous DataFetcher<TagCategoryInfo> with page size 100. Its deliverResult converts a non-empty list with MusicTool.transTagInfoToTagInfoEx and stores it through GlobalManager.setCachedTagList, and it keeps the old list when the result is null or empty. The task then calls context.getRequestQueue().addRequest. The sibling tasks follow the same pattern: keyword, label, label-extKey, typed search, music content and genre. Inline delivery ties each task to the global cache and to direct enqueuing.

I'll replace the anonymous class with a TagCategoryFetcher built from (this, 100, context). That keeps page size 100 and lets the fetcher know its command. The task then passes the DownloadRequest2 to context.getCallback().deliverResult rather than to the queue. The other tasks get the same treatment with their own fetchers. I should probably move the null and empty guard and the conversion into the new fetcher so an empty reply still leaves the cache alone. The unused java.util.List import goes away. A test should check that the callback receives a request whose fetcher is a TagCategoryFetcher carrying the request. It should also check that nothing is added to the request queue.